Several test classes each keep their own copy of the "fresh app start" reset: setting the main screen's tab singletons and the preferences singleton back to null. The copies already differ in which tabs they cover, so a new or renamed tab has to be chased through every file, and one that is missed can leak state between tests. The reset should be defined once and shared.

Right now the @Before in MyJobsTest loops over Community36Fragment, HomeFragment, DataResourcesFragment, ShopHomeNewFragment and MyFragment to null their static "instance". It also nulls MyCenterFragment's "sMyCenterFragment" and SpUtils' "instance". DataPhone.mainTab repeats most of the tab resets inline. MainJobsTest.freshPreferences already nulls SpUtils and loops over the same tab classes. The three lists are hand copies, and only MyJobsTest includes MyFragment. I am lifting the tab loop in MainJobsTest into a public static freshTabs() and having freshPreferences call it. DataPhone calls freshTabs() only, because it writes preferences right after and does not want them wiped.

MyJobsTest then calls new MainJobsTest().freshPreferences(). That is an instance method, so it needs an instance; constructing the test class this way is a bit odd but harmless. MyFragment stays as an extra reset local to MyJobsTest, since it is not in the shared list. I still need to check that freshTabs nulls MyCenterFragment.sMyCenterFragment, probably in the part of the loop body that follows, because both callers stop doing it themselves. A test should pin this down: when a My-tab test follows a Data-tab test, each should see newly created fragments and empty preferences.